The home screen's app bar binding has no way to be created by inflating its layout directly. Callers setting up the home fragment need a simple way to get a ready binding for the home layout from a LayoutInflater without attaching it to a parent.

HomeAppBarBinding is an abstract ViewDataBinding that holds the search bar, the header layout binding and the loop pager. Today it only has a constructor that assigns those fields, so nothing hands a caller a bound instance of the home layout. I add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with the layout id 2131558822, a null parent and attachToParent false, then casts the result to HomeAppBarBinding. I use the plain numeric id, not an R reference, to stay consistent with how this class refers to resources. The comment ties that id to new_home_fragment, but that mapping still needs a check.

Passing a null parent means layout params from a container are not applied. That is probably fine when the fragment returns the root view itself, but I should confirm it. The cast only succeeds if the layout's generated binding really is this class or a subclass of it. Otherwise it throws a ClassCastException. A test should inflate through this method and check that the result is non-null, has searchBar, headerLayout and loopPager populated, and has a root with no parent. Nothing calls this method yet.